The view lookups in `BasicSurfaceViewActivity`, like those in the action bar, tutorial, chat and dropdown code, still cast every `findViewById` result by hand. With the current SDK these casts are redundant, because the lookup is generic and infers the type. They add noise and lint warnings. The redundant casts should go everywhere, with no change in behaviour, so the UI code reads cleanly.

In the activity's setup, `mProgressBar`, `mZoomImage`, `mMoveImage`, `mSurfaceView` and both `CountUpIndicator` fields are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except produce redundant-cast warnings. Removing them does not change runtime behaviour. A wrong ID still fails with a `ClassCastException` at the point of assignment, just as it does now. That holds as long as the project compiles against an API level where `findViewById` is generic. I should confirm the compile SDK setting before relying on it.

I keep the casts where inference has nothing to work with, such as `((TextView) dropdown.findViewById(...)).setText(...)`. That is an inline call with no assignment target, and the cast there is still needed. The same cleanup applies to `ActionBarIcon`, `ActionBarPanelFragment`, `ActivityUtils`, `TutorialFragment` and `ChatListAdapter`. Nothing here needs a new test. The existing build plus a quick launch of the surface view, both count-up indicators and the action bar panels is enough to confirm nothing regressed.